Calls on protobuf-lite messages, ByteStrings and the flogger logger in the music two-row item presenter still use terse single-letter method names such as G(), F(), b(), l(), o(), c() and logger.c(). Nobody reading the binding code can tell what these do without looking them up. Neighbouring presenters and dialogs are being moved to the descriptive names at the same time. This presenter should call those same descriptive names, so the code reads clearly and stays consistent across the codebase. Behaviour must not change: the same tracking params, extensions, warnings and VE logging as today.

The presenter calls short method names everywhere it touches protobuf-lite or the logger. trackingParams.G() produces the byte array passed to ImageLoadRequestFactory.create, both for the root view and for the secondary thumbnail's view8. The same call turns parentTrackingParams from the binding context into bytes for the VisualElementImpl. trackingParams.F() guards the logTrackingParams call. On extendable messages, b(ext) runs before reading, j.l(ext.d) fetches the raw field, ext.c(value) converts it, and j.o(ext.d) checks presence. The warning about a null downloads-carousel VE starts from logger.c().

The meaning of each short name can be read from how it is used. G() gives bytes, so it is toByteArray. F() gates logging when false, so it is isEmpty. b() comes before extension access, so it is verifyExtensionContainingType. l() and o() on the field set are getField and hasField. c() maps the field-set value to the typed renderer, so it is fromFieldSetType. logger.c() feeds a warning-level message and sits next to ErrorLogger.log with LogLevel.WARNING, so it is atWarning. The other files being updated in parallel use exactly these mappings: AvatarMenuDialogFragment, MusicCarouselPresenter and MusicPlaybackQueue. Using the same names here keeps everything consistent. Those files also rename a subscribe call and Checks.checkArgument, but this presenter uses neither.

I am renaming call sites only, not wrapping them in local helpers. A helper that fetches an extension with its default is tempting, because the verify, getField, null-check and fromFieldSetType sequence repeats all over. But that would change structure across many files and go beyond a rename. I also leave the single-letter field accesses alone, j, d and b on the extension, since renaming fields is a separate step. Because these are library methods, the declarations must carry the new names too. Presumably that happens in the files not shown, and I still need to confirm it, or nothing compiles.

The logic has to stay exactly as it is. When the thumbnail extension value is null, thumbnailExtension.b stays the fallback. The params are added only if the endpoint lacks the extension, a screen nonce exists and the VE was created. After the rename that guard reads !hasField, which is the same condition. The secondary thumbnail still overwrites this.imageLoadRequest, as its comment says. The parentTrackingParams cast and dereference still throw if the value is absent. That is already documented, and I keep it as it is. The log site metadata (tag, line 246) stays untouched.

One subtle point is the else branch. The current code logs tracking params when !F(). If I mapped F to anything other than isEmpty, the condition would flip. MusicCarouselPresenter makes the same F to isEmpty change under the comment "Visibility is logged only when tracking params are non-empty", which confirms the mapping.

Tests should pin down that behaviour. Binding with empty tracking params logs nothing, and non-empty ones call logTrackingParams. The image request receives the tracking bytes unchanged. The thumbnail extension resolves to its default when absent. Params are not re-added on a second bind when the endpoint already carries the extension. When createVisualElement returns null, the warning path runs and the parentTrackingParams lookup is skipped.